On the @-mention messages screen, replies from different requests can get mixed up. The reply body is kept in one shared field, and the screen reads whatever was written there last. So when the list request and the delete request finish close together, the list can end up parsed from the delete reply, and the user sees an error or a wrong list. Each reply should be handled with its own body. The screen also uses unclear single-letter names for the HTTP, JSON and page-statistics calls. Other screens are being moved to the real OkHttp, Gson and Mi statistics APIs, and this screen should match them.

Right now `sendRequest` queues the call on `httpClient`. In `onResponse`, on the OkHttp worker thread, it reads the body into the shared `responseBody` field and then calls `messageHandler.sendEmptyMessage(type)`. Types 1, 2 and 3 stand for list, delete and report. The handler runs later on the UI thread and parses `responseBody` in whichever case `message.what` picks. Nothing ties a message to the body that was current when it was sent.

That is the cause. Say the delete reply lands between the list reply's write and the handler running. The list case then parses the delete body, and the Gson parse into the list type fails or gives nonsense. This happens because the field write and the message handling are two separate steps on different threads.

The clean fix is to make the body part of the message. In `onResponse` I read `response.body().string()` into a local and send it with `messageHandler.obtainMessage(type, body)`. At the top of `handleMessage` I set `responseBody = (String) message.obj`. That way every existing case keeps reading `responseBody` exactly as it does now, without my touching each parse site.

I considered two other fixes. One is to synchronize on the field. That doesn't help, because the race is between the write and the later handling, not inside the write. The other is a separate field for each request type. That would work for the types, but two list replies could still overwrite each other. Passing the body per message fixes both cases, and it is the same pattern the detailed-thread screen is getting with `msg.obj`. I update the field's doc comment and the `onResponse` comment so they describe this.

Some details to watch:
- The body string has to be read on the worker thread, because the response body can only be consumed once and shouldn't be read on the UI thread. The local variable handles that.
- Anything else that posts to `messageHandler` without an `obj`, such as failure paths, would now set `responseBody` to null. The cases need a look to be sure they cope with that, or that no such sender exists.
- The existing comment says no case reads type 2. Passing the body doesn't change that. It only means that whatever handles the delete reply would get the right body.

The second part is the naming cleanup. The imports come from unclear packages (`a.*`, `com.a.a.Gson`), and the calls are opaque: `.x()`, `.a()`, `response.e().e()`, `com.xiaomi.d.a.c_2.a(...)`. I switch them to `okhttp3`, `com.google.gson.Gson`, `newBuilder().proxy(Proxy.NO_PROXY).build()`, `Request.Builder().url(...).build()`, `response.body().string()`, and `MiStatInterface.recordPageStart` / `recordPageEnd`. The Gmi, login and detailed-thread screens are being moved the same way, so the build dependencies have to provide these libraries under their real names. Any parse calls in this file that still use the short method names need to become `fromJson` too.

For a test, I would post two messages to the handler back to back, type 1 and type 2, each with a different `obj` string. The list case should parse the type-1 body, even though the type-2 message was queued after it. I would also check that a normal list refresh still fills the adapter. Finally, pausing and resuming the screen should still record the page start and end.